The equals methods in CommonConfigReqSource and the related model classes call `h.a` from `a.e.b.h`. That name says nothing about what the call does and ties the code to an unclear helper class. The comparisons should use the readable Kotlin runtime null-safe equality call, so the code is clear and maintainable.

CommonConfigReqSource.equals treats two sources as equal when both appName and version match. It compares each pair with `h.a`, which I read as a null-safe object equality check taking two Objects. The behaviour is fine. The issue is the opaque name: `h.a` gives no hint that it compares values, and the import `a.e.b.h` is just as cryptic. The Kotlin runtime has `Intrinsics.areEqual(Object, Object)`, which names the same null-safe comparison. Swapping to it keeps the semantics and makes the code say what it means.

The same import and call pattern shows up across many model classes: CommonConfigReq, HttpBaseResp, the user profile classes, WiFiSimpleInfo and BaseResponse. They should all move together so none still depends on `a.e.b.h`. The related one-letter helpers map to `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `DefaultConstructorMarker`. In this file it is only the import and the two equality calls. A test should pin equality when both fields match, inequality when either differs, and null appName or version handled without throwing.